List rows built through the shared base RecyclerView adapter ignore the hosting activity's theme. Styled attributes, dark mode and theme colors don't apply to item layouts, so rows look wrong next to the rest of the screen. Rows should pick up the activity's theme.

Right now onCreateViewHolder in BaseRecyclerViewAdapter inflates each row with a LayoutInflater built from BaseApplication.context, which is the application context. That context carries only the application-level theme. Activity themes, day/night overrides and theme attribute references like ?attr/colorPrimary in the item layouts therefore don't resolve the way they do for the rest of the activity. The cleanest source of the right context is already passed in. The parent ViewGroup is the RecyclerView, which lives in the activity, so parent.getContext() gives the themed context. I'll build the inflater from that and keep layoutId, parent and attachToRoot false as they are.

After that the BaseApplication import is no longer needed in this file, so I'll drop it. Other code may still rely on BaseApplication.context for inflation. That needs a look but stays separate from this adapter. A good check is that an item layout using a theme attribute resolves it to the activity theme's value, including in dark mode.